The news detail screen no longer builds against the rest of the app. Its helpers, share classes, response type and layout binding have been renamed or moved, and the view model now exposes its share state and share action under different names. The fragment still uses the old names, and a few calls have unclear one-letter names. The screen should build again against the current code and behave as before: cover image with placeholder, toolbar with a back arrow and the news title, small-group tags, and share success or failure handled. Without this, news cannot be opened at all.

Today `NewsDetailFragment` imports `Response` from `common`, `ShareContent` and `ShareHelper` from `share`, and `SnackbarHelper` from `util`. It reaches into the binding through `newsDetailImgCover`, `newsDetailIxraDorComponent` and `contentLayout`. It observes `viewModel.shareContent` and calls `viewModel.shareNews()`. None of these line up with the current code anymore. The view model exposes `shareResult` as `LiveData<Response2<Any?>>`, and the layout binding, share helper and snackbar helper have all moved or been renamed. The fragment is the piece that lags behind. So I want to fix the references and keep the screen's logic unchanged.

The imports are the smallest change. I bring in `app.model.Response2` under the alias `Response`, and `app.share3.ShareRequest` under the alias `ShareContent`. With those aliases, `handleShareResult` and the rest of the body keep the names they already use, and I don't have to rename them throughout. `ShareHelper` comes from `app.share3` and `SnackbarHelper` from `app.ui.helpers`. The helper methods differ too. The share call becomes `shareNews(title)`, and the error path uses `showLongResource` with the same `R.string.share_error`. The web view callback I override is `onReceivedError` rather than `onPageError`, with the same error code, description and failing URL arguments. I could wrap the new APIs in adapters that copy the old names, but that keeps two vocabularies alive for no gain.

A few calls have names whose meaning is unclear. The Glide chain uses `X(...)`, `DiskCacheStrategy.e` and `h()`, and the action bar calls are `u(true)` and `B(title)`. From where they sit, they clearly mean placeholder, a disk cache strategy, a crop and the home/title setters. So I write them as `placeholder(R.drawable.ic_placeholder_news)`, `DiskCacheStrategy.AUTOMATIC`, `centerCrop()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(news.title)`. The caching strategy and crop mode are my reading of those calls, and I should confirm the cover still renders and caches as before.

The binding renames are mechanical: `image` for the cover, `smallGroupTag` for the group chips, and `textLayout` in the global layout listener. The minimum height is still the layout height minus the toolbar height, and the listener still removes itself after the first pass. One change needs more care. `setup` on the small-group component now wants a `List<SmallGroup>` and has no `singleLine` argument. `setupIxraDor` receives a `List<Any>?`, so I cast with a suppressed unchecked warning. The caller already checks `isNullOrEmpty` before calling it, but the cast is unchecked on its elements. If `ixraDor` ever holds something other than `SmallGroup`, the failure shows up later inside the component, not here. I need to check what `NewsModel.ixraDor` actually carries. Dropping `singleLine` may change how the tags wrap, which also needs a look on a device.

Other parts move in step. The view model's `loadNewsDetail` now calls `observeNewsCategory(id = ...)` and filters the stream to `News`, and its share call passes `shareRequest`. Koin now registers `NewsCategoryStream` and `NewsDetailViewModel(get(), get())`, so `activityViewModel` can resolve it. The list screen starts the detail activity with the new parameter names `id`, `title`, `image`, `contentUrl` and `ixraDor`.

A test should pin down four behaviours. The share error status shows the snackbar with `share_error`. Success builds the share with the current news title, or an empty string when there is none. The cover is hidden when the image URL is blank or the literal "null", and shown otherwise. The small-group tag is visible only when `ixraDor` is non-empty. The menu's share item should also trigger `viewModel.share()` and return true.